In the exercise pause screen, resuming starts a fresh countdown but never stops the one already running. It only relies on the old timer noticing the pause and cancelling itself on a later tick. After quick pause and resume, two countdowns can run at once and both update the display. Resuming should leave exactly one active countdown.

Today the activity starts a CountDownTimer in onCreate and a second one when the user resumes, and neither is kept in a field. As the comment says, the resume path assumes the old timer has already cancelled itself once isPaused was set. That only happens on the old timer's next tick, up to 100 ms later, and only if the flags are still set then. If the user resumes before that tick, isPaused is already false again, so the old timer keeps running next to the new one. Both then write timeRemaining and the UI, and both can reach onFinish.

I'll hold the timer in a countDownTimer field. I'll assign it when the first timer is created, and on resume I'll cancel any existing instance before starting the new one. That makes stopping the old timer explicit rather than depending on tick timing. The same pattern probably applies to the sibling activities. A test should pause and resume within one tick and check that only one timer fires onFinish.